The banner ad code still reaches the current activity through the old getter function, but the shared ads helpers now expose the current activity as a property, the way the SDK component already uses it. The banner should use the same access so the module builds and stays consistent.

Right now BannerAd imports getCurrentActivity and calls it in two places. One is showAd, when singleActivity is false. The other is the default argument of createMaxAdView. The SDK component already assigns currentActivity = activity and imports currentActivity from com.ixtafen.ads, so the helper has become a property. Other accessors have moved the same way, such as isInitialized to initialized and isLogEnabled to logEnabled. The getter the banner still relies on probably no longer exists, which would break compilation. The fix is to import currentActivity and read it directly in both spots. I won't add a local wrapper or alias, because the component code reads the property directly and the banner should match it.

Behavior should stay the same. showAd still picks the stored activity when singleActivity is set. The default parameter is still evaluated on each call of createMaxAdView, so it reads the activity that is current at that moment. One thing needs a look: whether the property can be read before it is ever assigned, because that would fail the same way the old getter would have. Other callers of getCurrentActivity in the project need the same update. A test should confirm that showAd attaches to the most recently set activity when singleActivity is false.